The security tests name themselves after an outside work plan. The class comment says "Issue 6, jobs 1-6", and the test methods are called job1Users, job2Endpoints and so on through job6Authorization. The same issue and job numbering runs through the other test classes as well, in comments, test data strings and annotations.

Anyone reading the tests or a failure report later has to know that old plan to make sense of these names. The tests should describe what they cover: users, endpoints, groups, management servers and roles, credentials and authorization. Nothing else about what they check should change.

SecurityJobsTest exercises the Auth service, Credentials and Authorization against an installed database and checks the events each operation posts, for example "0x2000c msg_19" after createUser. Its Javadoc opens with "Issue 6, jobs 1-6". Each method carries a jobN prefix glued to a topic, so job1Users, job2Endpoints, job3Groups, job4MgmtServersAndRoles, job5Credentials and job6Authorization. The numbers only point back to a planning scheme that the code does not explain. When one of these fails, JUnit reports a name whose most noticeable part means nothing.

The fix is to drop the prefix and keep the topic, giving users, endpoints, groups, mgmtServersAndRoles, credentials and authorization. The comment keeps its description and loses the issue reference. I thought about renaming the methods to full behaviour sentences, as some sibling tests do (taskCompletesWhenItsLastEndpointDoes, for example). Each of these methods covers a broad area, though, so a short topic name is accurate and the change stays small. The bodies, the user ids such as u1, u5 and u6, and the asserted event codes stay exactly as they are.

JUnit 4 finds tests through @Test, not by name, so the renames cannot change which tests run. Because the rename is wider than this file, I also need to clean the other test classes. That means their Javadoc lines, plus data values that carry the numbering: "job6" becomes "report-task", "job5" becomes "task-test", "vhost-job2" becomes "vhost-test", and annotation texts such as "job 3" become "mail test". Each of those values is matched again in the same class, by a lookup, a query or an assertion, so every use must change together or the test will fail. I still need to check that no build script or suite filter selects tests by the old method names. No new test is needed, since every existing one should pass unchanged under its new name.